The project's callback interfaces (ResultCallback, BooleanCallback, IntCallback) all use a method named accept, which reads like a consumer and is easily confused with java.util.function.Consumer. Callers need a clearer name for "a result is delivered," applied the same way across the codebase, so that call sites say what happens.

In RetryCall, every path that hands a Result back to the caller goes through callback.accept(result). There are four such paths. A null call gets a NullPointerException in result.error. A response arrives, and the done flag and HTTP code get logged. The failure branch runs when no retry is made, and it stores the throwable. The catch block stores the exception. Each path checks callback != null first. Since the method name on ResultCallback is changing to onResult, each of these four invocations has to follow. The behaviour, the null checks and which error goes into result.error all stay the same.

This is a rename, not a wrapper. Keeping accept as a deprecated alias would leave two names for one thing. Every implementer has to move anyway, anonymous ones included, such as the once-wrapper in PlayerController. So the usages in BaseApi, ConfigApi, SessionManager, BrowseHistory, TidalApiBase and the others need updating together, and lambdas still compile unchanged. Compilation is the main check. A test should confirm RetryCall still delivers exactly one result, with its error set, when the call is null.